The market-classification helpers are being moved from MarketUtils to MarketTypeUtil in com.talrevel.stock.data.manager. CompanyIntroductionDetailsActivity still calls the old class, and so do several other screens. Every caller needs to use MarketTypeUtil so the project builds against the new class name. Its behaviour must stay the same: Hong Kong derivative stocks and US stocks or indices each still send more=1 with their own request ID.

In CompanyIntroductionDetailsActivity, the request setup builds key/value parameters: code is set to the inner code and type to 1. It then checks the stock mark. When MarketUtils.isHkDerivativeMarket is true, it adds more=1 and sets request ID 513. Otherwise, when MarketUtils.isUsStockOrIndex is true, it adds more=1 and sets 514. Since the helper class now lives under the name MarketTypeUtil, I need to update the import and both call sites here. I will keep the method names and argument (initRequest.getStockMark()) exactly as they are.

I will not add a shim or keep MarketUtils around as an alias. The sibling screens, MainHolderDetialActivity, FinanceStockDetailsActivity and BottomChartFragment, are being switched to MarketTypeUtil in the same pass, so a single name stays consistent. I still need to look through the remaining callers to make sure nothing references the old class. I also need to confirm that MarketTypeUtil exposes isHkDerivativeMarket and isUsStockOrIndex with the same semantics. The branch order matters if a mark could satisfy both checks, because the HK check comes first. A test should pin down that an HK derivative mark yields request ID 513 with more=1, that a US mark yields 514, and that any other mark adds no more parameter.